After buying key lock and switching it on, a user should find it still on when they come back to the DJ screen after closing it. Today the test for J37 only checks the preference right after the tap. It never checks that the button shows the stored state after a restart, so a key lock that silently reverts would go unnoticed.

The J37 test in MoreJobsTest opens the More view, buys key lock and taps it. It then asserts that the button is selected and that "keylock_on" is true in the default shared preferences. After that it taps again and checks that the preference becomes false. Nothing in it proves that the stored value is read back when the activity is created again. Quantize is getting the same treatment elsewhere: CrossDJActivity now replays "quantize_on" through onSharedPreferenceChanged at startup. So the key lock test should also prove that the value survives.

Before the final tap, while the preference is still true, I'll tear the activity down through controller.pause().stop().destroy(), call restart(), reopen More and look up keylockButton again, because the old reference belongs to the destroyed activity. I'll assert it is selected, with the message "shown on after a restart". The existing tap and the assert that the preference is off then run against the new activity. restart() may throw, so the test method now declares throws Exception.